When a login record's URL or client address is longer than the requested length, the truncating getters return one character fewer than asked for. A value cut to a column width of N should keep exactly N characters, so no data is lost needlessly.

Today `getUrl(int longitud)` and `getDireccionDelCliente(int longitud)` check whether the stored value is longer than `longitud`. If it is, they return `substring(0, longitud - 1)`. Because the end index of `substring` is exclusive, that gives `longitud - 1` characters. It is an off-by-one error: a caller asking for 255 characters gets 254. Values of length `longitud` or less are not cut, since the check is a strict greater-than, and those stay as they are. The fix is to pass `longitud` as the end index, so the result is exactly `longitud` characters long.

Both methods have the same mistake, so I fix both together. Other truncating getters in this class or its sibling DAOs may copy the pattern and are worth checking. Callers may pass the column size as `longitud`, so those call sites need a look too, to confirm that nothing was compensating with a value one larger. A test should give strings of length `longitud + 1`, `longitud`, and shorter. It should confirm that the first comes back as exactly `longitud` characters and matches the prefix, and that the others come back unchanged. A null value should be left untouched whenever `tieneUrl()` is false.